On the database sync screen, the "Mendapatkan Data" / "Harap menunggu" spinner cannot be closed with back or an outside tap. It also stays on screen after the user leaves the fragment, leaving a stuck dialog with nothing behind it. The user should be able to back out of the wait, and the dialog should disappear along with the screen.

Right now onCreateView builds an indeterminate MaterialDialog with progress(true, 0) and cancelable(false), then shows it. No reference to it is kept. So back press and outside taps do nothing, and nothing ever dismisses it when the fragment's view goes away. Once it is up, the user is stuck until whatever else closes it, if anything does. I'll keep the dialog in a field, waitDialog, and make it cancelable(true) so back and outside taps close it. I'll also override onDestroyView to dismiss it before calling super, so it goes with the view. I'm choosing onDestroyView over onDestroy or onDetach because the dialog is created in onCreateView, and this keeps its life paired with the view's. Calling dismiss on a dialog the user already cancelled is probably harmless, but it is worth a quick check.

The existing Robolectric test checks that the dialog shows with the text "Harap menunggu". I'll extend it to show a second FragmentSinkronisasiDB in the same host and assert the first dialog is no longer showing. Then I'll take the newest dialog, call onBackPressed, and assert it closes.